The PrivacyBackground constructor builds a TextField style with a white font colour that is never applied to anything. This dead setup confuses readers and leaves imports that exist only for it. Clean it up without changing how the background looks or behaves.

Right now the PrivacyBackground constructor stores the start and finish positions. It then creates a TextField.TextFieldStyle, sets its fontColor to opaque white, and drops it. The comment beside it already says the style is built but never applied. Nothing after that point reads it: the size comes from the texture region and goes to setSize. The Color and TextField imports exist only to support this dead block. I'm not going to wire the style into something, because the actor has no text field to apply it to. Adding one would change behaviour instead of tidying.

So I delete the three lines and both imports. The rest of the constructor stays as it is. The other imports, Batch, TextureRegion, Vector2, Actions and WaveGenerator, are probably still used elsewhere in the class, but the compiler will confirm that. This goes in the same cleanup pass as the other unused locals and no-op calls, such as the unused Random in Fish and the bare getter calls in TimeBar. No new test is needed. The code should compile, and the background's size and movement should look the same as before.